Several test classes each carry their own copy of a tiny helper that puts text into an EditText found by id. ProfileActivityTest names it setText, while LoanCategoriesTest, BusinessCooperationTest, ProfileFragmentTest and LoginActivityTest each call theirs type. LoginActivityTest also keeps its own click helper beside the one in TestSupport. Some tests reach into other test classes just to borrow these helpers. The shared test support class also repeats the cast-and-setText pattern inline in its sign-in flows. There should be one shared way to type into a field, used everywhere, so the test classes stop depending on each other.

Right now TestSupport's two sign-in flows fill in their fields by hand. One finds et_number, et_code1 and et_code, casts each to EditText and calls setText. The other does the same for et_phone and et_pwd. Outside TestSupport, the same one-line body is written five times under two names. Because LoanCategoriesTest.type and LoginActivityTest.type/click are package-visible or public, at least two other tests import them statically from those classes. So a login test's private helper has turned into a dependency for unrelated tests. TestSupport already has click(Activity, int), documented as letting the main thread run because ButterKnife takes one click per main-loop turn. LoginActivityTest's click does the same thing by calling performClick and then ShadowLooper.idleMainLooper.

I'll put a public static type(Activity, int, String) in TestSupport, right beside click, with the same body everyone uses now. I'm keeping the name type rather than setText because most callers already use it. setText would also read as if it were EditText's own method. Then TestSupport's own flows call type too, so they read the same way as the tests. I'm leaving the performClick calls in the sign-in flows alone. Switching them to click would add an idle of the main looper and change timing in code that this task doesn't need to touch.

Every test class then drops its private copy and its now-unused EditText import, and statically imports TestSupport.type. ProfileActivityTest's setText calls become type. LoginActivityTest also loses its click and the ShadowLooper import, and imports TestSupport.click. Any tests that imported type or click from LoanCategoriesTest or LoginActivityTest switch to TestSupport. ProfileFragmentTest's TextView import looks unused once this is done. That still needs a check before I delete it. I also need to search the whole project for any other caller of the removed helpers, or the build will break.

No behaviour changes here: type does exactly what each copy did. The existing suites are the check. The login flows in TestSupport, ProfileActivityTest's ID-number validation toast, and LoginActivityTest's SMS flows should all pass unchanged. They need to compile with no references left to the deleted helpers.